PayBillStepOneFragment no longer builds against the current app modules. It still uses old import paths, old SharedUser accessors, an old config constant, an old validator name, an old step callback and the old API client call signature. For guest users, the receipt download first requests an id and is meant to fetch the receipt when that succeeds, but the listener it hands over does not exist. The fragment should compile and keep its behaviour for both logged-in and guest users: building the payment request, encrypting it, and downloading receipts.

Today the fragment imports several things from packages where they no longer live. These are AbnCheckListener, ApiResponseListener, ReceiptResponseParser and UserIdResponseParser. The listener interface is now APIListener in app.network, and the two parsers are BillingService and AppDataParser. I'll import them under their current names, aliased to the names the fragment already uses. That keeps the rest of the file untouched and matches how another file already aliases AppDataParser as GetIdParser. I also need app.network.execute, because the client call it replaces is probably an extension function that has to be imported explicitly.

The SharedUser calls have drifted as well. The guest branch of encType and of the encryption key name still calls getGuestUserId. The receipt authorization header is built from getGuestLoginId and getGuestToken. The accessors are now getPreLoginEncryptionKey, getPreLoginTokenKey and getPreLoginTokenId, so I'll switch each one in place. I'll keep the same order inside the key-then-colon-then-token string that gets Base64-encoded. The logged-in branches stay as they are. In the same spirit, AppConfig.IVKEY becomes AppConfig.secureValue as the third argument to utility.encrypt. ReferralNumberValidator becomes ReferralAccountValidator, still applied only when SharedUser.isRewardsEnabled(). onContinue forwards to callbacks?.onFinished() instead of goToNextStep, which is presumably the renamed method on the step callback interface. That interface and its implementers still need a look.

The network calls change shape. Both the receipt request and the GetId request go through request(url, params, null, null, listener, tag, parser, ...). The execute form drops the two null slots. The arguments after the parser stay as they are. It also seems to want the headers as strings, so both headers maps become HashMap<String, String>. The platform value and the authorization value are already strings, so nothing else in how the headers are filled has to change.

The real gap is GetIdResponseListener. The guest path of the downloader constructs it with the downloader and the prepared map, but nothing defines it. I'll add it as a nested class implementing ApiResponseListener. It holds the downloader and the params and calls fetchReceipt(params) only when the result is ApiResult.Success. I could have had the downloader pass an anonymous object, as fetchReceipt does for its own response. A named class keeps the call site unchanged, though, and matches the UserIdCallback pattern in the billing summary screen.

That comparison raises one thing to check. UserIdCallback saves the result through SharedUser.savePreLoginToken before requesting the PDF. fetchReceipt reads getPreLoginTokenKey and getPreLoginTokenId for its header. So I need to confirm whether something else already stores the token on a successful GetId, or whether this listener has to store it too. Non-success results are ignored by the new listener. Whether the progress dialog or an error message has to be handled there also still needs a look.

Tests should pin down four things. A guest receipt download issues the GetId call first and requests the receipt only after a Success result, never after a failure. A logged-in download goes straight to fetchReceipt. encType and the encryption key name come from the pre-login accessor when logged out and from getUserId when logged in. The headers map carries the platform and authorization entries as strings. A small check that onContinue reaches onFinished on the callbacks would guard the step flow.